Calling the accelerometer start routine more than once makes callbacks arrive faster than the configured interval, as if several tickers were running at once. Also, when the sensor has not been set up beforehand, the accelerometer listener is never registered, so no readings arrive. Each start should give exactly one tick stream at the set interval, with the sensor registered.

In LuaAccelerometer, the start path creates timer_ only when it is null and then schedules a new TimerTask on it every time. A second start therefore adds a second periodic task to the same Timer, so the Lua listener gets called by both tasks. The fix I am choosing is to cancel any existing timer_ and always build a fresh Timer before scheduling. A cancelled Timer rejects new tasks, so I cannot just cancel the old tasks and keep reusing it. EmpAccelerometer has the same reuse pattern and needs the same change so the two stay consistent.

The second bug is inside the tick. When STOPACCELEROMETER is set and sensor_ is null, the code fetches the default accelerometer, but the registration sits in an else branch. Since the flag is cleared straight away, no later tick registers the sensor. Making the registration a plain check on sensor_ after the fetch covers both cases, and the comment should say this. Tests should pin down two things. Starting twice should give one callback per stepTime_. Starting with sensor_ unset should still register the listener on the first tick.